The video player's play/pause tracking calls into the Umeng analytics library through cryptic entry points such as b_2.a, and the same goes for the base activity's page tracking. Nobody can tell from these calls what is being reported. The same pause, start and replay events, with the same keys and values, should go through the SDK's documented public event API so the tracking code is readable and maintainable.

In the full-screen activity, the play button handler fills a map with dataPath, playMode, device and curTime. It then calls b_2.a with the context, an event name ("mMediaPlayer.pause()" or "mMediaPlayer.start()"), the map and Near720Orientation.getState(). From the argument shape, this looks like a counted/valued event call. MobclickAgent.onEventValue in com.umeng.analytics takes the same context, id, map and int arguments. So I'll switch the import to MobclickAgent and call onEventValue, keeping the event names and map keys unchanged so existing dashboards still line up. I'm not wrapping the SDK in a helper of our own. These are direct one-line calls, and using the documented name is the whole point.

The same pattern shows up elsewhere: FullVideoDialog, the completion and prepared listeners, SmallScreenVideoActivity, the other Near720FullScreenPlayActivity, and StatisticsActivity. In StatisticsActivity, b_2.a/b_2.b map to onPageStart/onResume and b_2.b/b_2.a map to onPageEnd/onPause, and their order must stay as it is. I'll grep for any remaining com.umeng.a references. A test should check that the pause and start events still carry the same IDs, map contents and value.